The login type click listener still wraps its Alipay and WeChat mini-program launches in a TrackingConfig built around the activity. Other entry points are moving off that tracking wrapper, so these two launches should run the same launch actions without it, keeping their current behaviour.

Today, when the user picks Alipay or WeChat, the listener calls ConfigUtil2.getMiniProgramConfig2 with the activity's lifecycleScope. It also builds a TrackingConfig from the activity and either an AlipayLaunchAction(activity, aliQrCode) or a LaunchWechatMiniAction(wechatQrCode, activity). Elsewhere, the push handler now sets its source tag through PayCenter instead of TrackingConfig.sourceTag, and the pay dialog hands ConfigUtil2.payCheck a CreateOrderAction directly. So TrackingConfig is probably being retired, and this listener is one of its remaining users.

I am passing a plain lambda that builds the same action and invokes it. I am not writing a new wrapper type. This needs getMiniProgramConfig2 to accept a function-type callback, which I still need to check in ConfigUtil2. The existing guards stay as they are: the WeChat branch still runs only when PayCenter.isWechatInstalled() is true, and the Alipay branch still uses the same QR code the dialog shows. A test should pin down that each option triggers its own launch action with the right QR code, and that nothing is launched for WeChat when it is not installed.